ViewPagerTitleAdapter can only be used from inside its own package, because both the class and its constructor have package-private access. Other parts of the app need to build tab title navigators for their own ViewPagers with it, so it must be reachable from other packages.

Right now ViewPagerTitleAdapter is declared without an access modifier, and so is its constructor taking a List and a ViewPager. It extends CommonNavigatorAdapter and holds the data list and pager. Code in other packages cannot refer to the type or construct it, so anyone wanting the same indicator titles elsewhere would have to copy the class. I'll make both the class and the constructor public. Making only the class public would still block construction from outside, so both are needed. The fields stay private and final, and the encoded color table and the title and indicator building are untouched, so behaviour does not change.

Callers in other packages still need a look. They probably import the adapter and pass it to a CommonNavigator. A simple test can construct the adapter from a different package and check that getCount matches the list size.